The quick-reply code still imports DrawState, ServiceLocator and SLoggerFactory from old package paths. Other modules now use the consolidated packages for these shared utilities. This file needs to use the same paths so the module builds against the unified base libraries.

This file pulls DrawState from app.base.core.common.data, ServiceLocator from app.base.core.common.service, and SLoggerFactory from net.slog. The rest of the codebase is being moved onto single canonical locations: app.base.kit.core.draw.DrawState, app.core.service.ServiceLocator and logging.factory.SLoggerFactory. Once the old packages go away, this file stops compiling. I repoint only these three imports and leave SLogger on net.slog, which the other migrated files also keep. I don't keep a local alias or shim, because every caller is converging on the same paths.

Elsewhere the unified ServiceLocator also renames methods, such as getService to get, getNotifier to callback, and inject to register. I still need to check any ServiceLocator calls further down this file and update them the same way. DrawState usage needs the same check against the new type. A successful compile of the module is the main test, plus a quick run of the quick-reply flow to confirm that service lookups and logging still work.